In SelectEditorTabCommand, scrollTabToVisible copies the viewport into a second local, realViewport, and uses that copy only to scroll. The copy adds nothing and makes a reader wonder whether it is meant to differ from the viewport. Remove this noise so the method reads cleanly, with scrolling behaviour unchanged.

scrollTabToVisible asks TabScrollUtil.getScrollableViewport for the editor's viewport and does nothing if it gets null. Otherwise it takes the tab's bounds from getBoundsAt and grows them sideways by half the gap between the pane width and the tab width, which roughly centres the tab. It then calls scrollRectToVisible on that rectangle. The call goes through realViewport, which is just a plain copy of viewport with no cast, wrapper or reassignment in between. The name suggests some other viewport was once looked up, but the method never does that. So the alias is dead weight and misleading.

I'll delete the local and call viewport.scrollRectToVisible directly. The null check, the grow arithmetic and the comment explaining it stay as they are, so behaviour is the same in every case, including a null viewport. Nothing outside the method uses the local. No new test is needed. Any existing test of tab selection and scrolling should pass unchanged.